The stepper screens reference every string, colour, string array and drawable by a raw integer resource ID, for example getString(2131952203) or setImageResource(2131231032). These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. I want StepperFragment, and the related step fragments that use the same resources, to refer to each resource by its symbolic name. The screens should look and behave exactly as they do now, and the code should become readable and keep working when resource IDs shift.

StepperFragment builds its UI from hard-coded integers everywhere. showProgress reads a template string through a literal ID. The tint switch picks one of four colour IDs per FeatureType, with default falling back to the same colour as CPU. The item-list switch loads one of four string arrays. updateLabels sets body, header and button text per feature. The header and icon switches, the "all done" branch, the title lookup and the finish-label case in the recreation path do the same. Only the title lookup's default branch already uses a named reference, R.string.app_name. That branch shows the intended style, and the rest of the file should follow it.

The root problem is that these integers are generated values. They only match the current build's R class by coincidence of ordering. Any resource change can renumber them without a compile error. The result would be wrong text, wrong colours or a Resources.NotFoundException at runtime. Named R references are resolved at compile time, so a missing resource becomes a build failure and not a silent mismatch. That is the reason to replace every literal rather than, say, wrapping them in local constants. Constants would still hold numbers that drift.

The work is mostly careful mapping: each distinct integer must get exactly one name, used the same way everywhere. 2131951866, 2131951863, 2131952200 and 2131951864 become cpu_step_body, cpu_steps_header, last_step_button_cpu and cpu_done_header. They appear in the null-category branch, the CPU case and the default case of updateLabels, and all three must stay identical. 2131952033 serves as the header for both MEMORY and ENERGY, so it gets the neutral name steps_header. JUNK and CPU keep their own headers. 2131231032 appears as the default icon and as the "all done" icon, so it becomes ic_step_done in both places. 2130903072 is both the CPU and default item array, so that becomes cpu_step_items. The finish label 2131951923 appears in the final-step branch and in the recreation check; both become stepper_finish_button.

The same integers recur in other step screens: AfterResultStep's icon and tint switches, PreStepFragment's title and pre-step arrays, and another StepperFragment file's title and icon switches. I have to use the same names there so one value never ends up with two names. They also use IDs this file does not use, such as the DANGEROUS_APPS colour and icon and the pre-step arrays, which need their own names. The resource XML itself presumably has to declare these names. Whether each one already exists or needs renaming in the values and drawable files still needs a look. If a name is missing, the build will say so.

Nothing in the behaviour should change. The comments about showProgress replacing every "5" in the template still hold. So do the Intrinsics.checkNotNull throws when getMainActivity is null or returns null resources, and the empty header for unknown features. I am not touching the control flow, only the arguments.

For verification, a compile is the main guard. Beyond that, a test should drive the stepper through each FeatureType and check the rendered result: for each feature and for a null category, the header, body, button text, tint and icon. It should also check the last-step labels when currentStep equals maxStep, and the finish label on recreation at maxCircle and maxStep. The expected values are the strings and drawables the old numeric IDs resolved to.